On the announcement (type 2) detail screen, tapping an image in the image strip does nothing. Users expect a tap to open the full image viewer at that picture. Reloading the detail should not pile duplicate URLs into the list the viewer reads from.

The detail callback copies the images from tonggaoDetailBean.getImages() into evaluatelist and sets an OnItemClickListener on tieZiDetailInImageAdapter, but that listener's body is empty, so taps are swallowed. The copy also appends without clearing first. If the detail request runs more than once, evaluatelist keeps the old entries, and a viewer indexed by position would show the wrong picture. Clearing the list before the loop fixes that.

For the tap, I'll call showImage with the tapped cell's ImageView. I get it through recyclerView.getLayoutManager().findViewByPosition(position) and pass the position too. That matches how the sibling type 1 and type 3 detail screens and KaiTongVipActivity are being wired, so the four screens behave alike. I still need to check that showImage reads from evaluatelist, and that the row's root view is really an ImageView, or the cast will fail. The existing comment says a null image list throws, and that stays as is. A test should open the screen, tap a thumbnail, and check that the viewer opens at that index. It should also trigger a reload and confirm the list has no duplicates.